When a section page opens, the events of the first refresh can be lost. The paginator listens to the section's event bus through applySchedulers, but the subscription only takes effect later on an I/O thread. Events posted in that gap are missed. Every event posted after the paginator subscribes should reach it.

Right now ObservableUtils.applySchedulers and the util.applySchedulers extension both do subscribeOnIo().observeOnMain(). For a cold network call that is fine. For a hot event bus it is not, because the actual subscribe happens later on an I/O thread. SectionPaginator calls FeedUpdater.refresh before it subscribes to handleSectionEvents, so the early refresh events can race past it. I'll make applySchedulers observe on the main thread only. The subscription then happens at once on the calling thread. I'll have the Java-facing ObservableUtils version delegate to the extension so the two can't drift apart.

Dropping subscribeOnIo changes every caller that wraps a cold request. The subscribe, and possibly blocking work, would then run on the caller's thread. ActivityNavigator's getMagazineContributors needs an explicit subscribeOnIo().observeOnMain(). Other callers of applySchedulers probably need the same check. In SectionPaginator I'll also move the refresh so it starts after fetchSubscription is set. It stays under the same fetch-and-null-bundle condition. A test should post bus events right after subscribing through applySchedulers and assert that every one arrives on the main thread.